The songs list no longer builds against the reorganized shared utilities. The tap handler still uses the old play-quota helper and its old state names, one of which, NurseryRhymesClickListener, reads like a click listener rather than a state. It also imports the density and fragment-manager helpers from packages they have left, and sets the unlock dialog's listener through a property the dialog no longer has. Song taps should behave exactly as before: play at once, play with a "plays remaining" toast, or show the watch-a-video unlock dialog. The code should use the current access API and dialog property.

In SongsFragment, onItemClick calls PlayQuota.currentState() and branches on UnlimitedPlay, FreePlay and NurseryRhymesClickListener. The first plays the story. FreePlay shows a toast with state.remaining and then plays. The last shows the "used up" toast, builds a PlayLockedCallback holding the item and its position, and shows a UniversalDialogFragment that carries a dialog_config argument. A failure in show is only logged, and nothing plays. The imports still point at dimen.DensityUtil, ext.FragmentManagerUtils and ext.PlayQuota, and the dialog wiring assigns dialog.listener. The surrounding code has moved on. DensityUtil is now in the density package and FragmentManagerUtils in fragments. The quota helper is now AccessManager.checkAccess(), which returns a PlayState: FullAccess, FreePlay or TrialEnded. The dialog's listener property is now bindListener, and DialogHelper already assigns it that way.

I could keep a thin ext.PlayQuota shim or type aliases for the old names so this fragment compiles unchanged. Other callers such as DialogHelper and LearnPreviewFragment are already switching to the new packages, though, so a shim would leave two names for the same thing. It would also keep the misleading NurseryRhymesClickListener name alive. I'll point the imports and the `when` at the new names directly and leave every branch's body as it is. PlayState is an abstract class, not a sealed one, so the `when` cannot be checked for exhaustiveness. It is used as a statement, and an unknown subtype would simply do nothing. The existing `is FreePlay` smart cast still gives access to remaining. checkAccess has side effects, so the single call bound to `state` per tap has to stay a single call.

Other uses of PlayQuota, the old state objects and `.listener` on UniversalDialogFragment probably need the same rename, and I still need to check them. Tests should pin down three things: FullAccess plays without a toast, FreePlay toasts the remaining count and still plays, and TrialEnded shows the used-up toast and the unlock dialog without playing.